On the "my online tests" list, a reload that returns an empty list still shows the previous tests on top of the "no data" background. Also, when the fragment's view is rebuilt, the reload receiver is registered again, so one broadcast can trigger repeated reloads. Both should be fixed.

The receiver is registered with regBroadcast in the view-creation path. According to the comment there, it is unregistered in onDestroy. A fragment on the back stack can have its view destroyed and recreated many times before onDestroy runs. Each recreation registers myBroadcastReceiver again, and a broadcast can reach a fragment that has no live view. I'll unregister in onDestroyView so registration matches the view's lifetime, and update the comment. Then I need to look at onDestroy. If it still calls unRegBroadcast, I must check that unRegBroadcast copes with a receiver that is already unregistered. Otherwise I should drop that call.

In the response handler, `list` is replaced with the server data. But adapter.setList only runs when list.size() > 0, so an empty result leaves the adapter holding the old rows. notifyDataSetChanged then redraws them over no_data_img. Moving setList ahead of the size check fixes both branches. The existing notify still covers both branches. A test should load a non-empty list, then reload with an empty one, and confirm the adapter is empty. It should also recreate the view and check that a single broadcast triggers exactly one reload.